In the channel info overlay, when a channel has an EPG but its current program has no name, the overlay keeps showing the program name from the previously displayed channel. In that case it should show the generic placeholder text instead, so users aren't shown another channel's program.

`programName` is a field on the view, not a local. In the `needCurrentName` path it is set from `getCurrentProgramName()` when that is non-empty, and there is other handling that isn't in front of me here. In the else path it is only assigned when `getCurrentProgramBean()` is non-null and has a non-empty name. Otherwise nothing touches it, so whatever the last call stored carries over. The existing comment even documents this stale-value behaviour.

The simplest fix that matches the field-based design is an else branch in that second path that assigns `ResUtil.getString(R.string.live_temporary_program_info)`. That string probably already serves as the "no program info" placeholder elsewhere. I could reset `programName` at the top of the method instead, but that would change the `needCurrentName` path too, and I'd need to check how that path currently handles an empty name before touching it. The comment needs updating to describe the new behaviour.

A test should show channel A with a named program, then channel B whose program bean is null or has an empty name. It should assert that B shows the placeholder and not A's name.